Several local variables in ComposableLambda5 are declared with types that do not match what the Compose APIs return or what the code passes on. These are LayoutPolicy, VerticalArrangement and ContentAlignment. The class should use the real Compose types, so it type-checks against the actual library and reads consistently with the rest of the code. This matters because mismatched declarations block compilation and hide what each value really is.

Right now the box branch stores the result of GlobeRenderer.boxPolicy in a LayoutPolicy, even though the column branch nearby keeps its policy in a MeasurePolicy. The column branch also holds Arrangement.INSTANCE.getTop() in a VerticalArrangement. Case 18 casts its second argument to ContentAlignment. None of these names lines up with the Compose types they stand for. The policy is a MeasurePolicy, the top arrangement is an Arrangement.Vertical, and a box content alignment is an Alignment. The columnMeasurePolicy call already takes the arrangement directly, which points to Arrangement.Vertical as the right declaration.

I am only correcting the declared types and the one cast. The logic stays as it is: the same calls, the same key hash and the same order of node setup. Other files are getting the same kind of correction, for example Arrangement.Vertical for CENTER and MutableInteractionSource, so I will keep the naming consistent with them. The Alignment cast in case 18 must still accept whatever callers pass as second. That probably means a Compose Alignment, but I should check the call sites. I also need to check that boxPolicy really returns a MeasurePolicy, and that any imports for the old names get cleaned up. A compile against the real Compose artifacts is the main check. A composition test of the box and column branches would confirm they still lay out as before.